View lookups across the app still wrap every findViewById call in an explicit cast, such as (EditText) or (ThemedButtonSmall), in dialogs, activities and adapters. These casts are redundant because the method infers the target type, and lint and IDE inspections flag them. The lookups should read cleanly without the casts and behave exactly as before.

In VenueDataBindDialog, the dialog inflates venue_data_bind and assigns nickname, cancel, sure, nikeNameCtv and rootLayout through casts to EditText, ThemedButtonSmall, TextView and LinearLayout. Since findViewById is generic and returns a subtype of View inferred from the assignment target, the compiler already knows the type from the field declaration, so each cast only adds noise. I drop the casts and keep the calls, ids and later setup untouched. That includes setButtonText, setStyle and the click listeners. Casting at each site or introducing a helper would gain nothing. The field types already carry the information. A mismatch between a field type and the layout's actual view would still fail at runtime, just as before. That behavior does not change, so I am not fixing or hiding anything.

The same cleanup applies to the other dialogs, activities, the adapter and CustomToast2. For CustomToast2's local TextView, the declared local type drives the inference. Where findViewById is called on the dialog or activity itself rather than on an inflated view, I should still confirm that it resolves to the generic overload. No new test is needed. A compile plus opening this dialog and checking that the buttons are styled and respond to clicks covers it.